Hiding the soft keyboard is spread over several differently named helpers on KeyboardUtils. Some take an Activity and some take a View, and one of the View versions has a separate name, hideKeyboardFrom. Callers across login, registration, editing, address and transfer screens pick among them inconsistently. I want one consistent keyboard-hiding call that works with either an Activity or a View, used everywhere. This makes the code easier to read and keeps the screens behaving the same way.

Right now LoginActivity calls KeyboardUtils.hideKeyboard(this) in several places. These include the password check in the login click handler, the login success path before starting HomeActivity, showError, onCodeSent and onRemoteLoginResult. The other screens do the same. ContentEditActivity and AccountTextUtils pass a View to hideKeyboard, while AddCorpusActivity passes a View to hideKeyboardFrom. So two names already handle the View case, and I can't tell from the call sites whether they do the same thing. I'm moving every caller to a single overloaded hideSoftInput, one version taking an Activity and one taking a View. I prefer that to keeping the old names as aliases, because aliases would keep the split alive and new code would keep choosing at random.

The main risk is behaviour drift. Before I collapse hideKeyboard(View) and hideKeyboardFrom(View) into one overload, I need to confirm in KeyboardUtils what each one does, probably by comparing which window token each passes to InputMethodManager. The Activity overload should cope when nothing has focus: LoginActivity's showError and onRemoteLoginResult can run after a dialog dismisses, when focus may be gone. Every call site has to change together, including the files I haven't opened yet, or the build breaks. A test should check that both overloads run without error when there is no focused view, and that they hide an open keyboard.